The composables that emit layout nodes write their measure policy, composition locals and modifier through a helper on a class called WelmeTroSupport, whose name says nothing about what it does. Some screens call it as set and others as applySetter, so the same operation has two spellings. I want every node-property write, in the choice tile and the other screens, to go through one clearly named entry point that sits with the rest of the compose-node plumbing. Rendering, recomposition behaviour and the order in which properties are applied must not change.

In this file, every layout node goes through the same fixed sequence. It is the outer tile box, the row or overlay box with its text and trailing slots, the title column, and the progress row, track and fill. After startNode, it either creates the node when inserting or calls useNode. It then writes the measure policy and the current composition local map through WelmeTroSupport.set. Next it writes the composite key hash through ComposeUtils.updateKeyHash, but only when inserting or when the remembered value differs. Last it writes the materialized modifier through WelmeTroSupport.set. The helper's job is plain enough: apply a value to the node being emitted using a node-companion setter. What the name WelmeTroSupport means is unclear, and nothing in its call sites hints at it.

The trouble is consistency rather than behaviour. Other screens do the same writes under different spellings. HomeScreenKt and ChannelListKt use WelmeTroSupport.set. LiveReconnectComposables uses WelmeTroSupport.applySetter. Anyone reading these node-emission blocks has to learn that two differently named methods on an oddly named class are the same operation. Anyone adding a new composable has to choose between them. ComposeKey is already the type that several callers use for the setter handles, for example ComposeKey setMeasurePolicy, and it also carries ComposeKey.ALIGNMENT. So I'm hanging the setter there as ComposeKey.set and pointing every call site at it.

I keep the call sites and swap only the receiver. The alternative the code invites is to fold the whole block into a shared helper: the startNode, createNode/useNode choice, the three sets and the key-hash check. That would shrink the repetition a lot. But each block differs in small ways. The factory is held in different local variables, the key-hash helper has different names across files (updateKeyHash, setCompositeKeyHash, updateCompositeKeyHash, applyCompositeKeyHash), and the column block here passes composer while its siblings pass composerImpl. Merging all of that is a larger change with more room to reorder writes. A one-for-one rename keeps the order of measure policy, locals, key hash and modifier exactly as it is, and it is easy to check by eye.

Edge cases are mostly about argument types. In this file the third argument is a ComposeNodeCompanion constant. ChannelListKt passes SharedLambdas values, and the other screens pass ComposeKey-typed locals. So I still need to check that ComposeKey.set accepts all of these with the same meaning the old helper gave them. The same goes for the first argument, since the column block uses composer rather than composerImpl. I'm not touching the conditional key-hash write, and I'm leaving the early return on an invalid weight and the percent > 0 guard around the fill box alone.

Beyond this file, every remaining caller of WelmeTroSupport.set and WelmeTroSupport.applySetter in the project has to move too, including files I haven't opened yet. Only once no callers are left can the old class be deleted or reduced. If it stays, both spellings will keep coming back. I'll search for the old class name before calling the change done.

A test should confirm that nothing observable moved. For the choice tile, that means rendering with and without a subtitle, with and without trailing content, and with progress at 0 and above 0. It should check the same node tree, the same modifiers and the same measured sizes as before, and that at 0 percent there is still no fill box. A recomposition test with unchanged inputs is worth having too. It should show the key hash isn't rewritten and that properties still land on the correct node in their existing order.